When comparing WebLogic JDBC multi-pool resources, array elements whose actual classes differ are handled in the wrong cases. Whether the "Object Class Type" result is recorded depends on whether the elements carry non-null attributes, and that decision is inverted. It needs correcting so comparison output is trustworthy.

In the array comparison branch where the left and right elements have different actual classes, the code wraps the left element in compareLeft and calls hasNotNullAttr(includeDynamic, includeDeep), storing the answer in diff. Right now the "Object Class Type" entry is added and the result goes through arrayCmp.addNestedResultsMatch only when diff is false, meaning the left object has no non-null attributes. Otherwise it checks compareRight the same way. That reads backwards: the class-type result is recorded exactly when the object holds nothing, and skipped when it holds something. The fix is to test diff directly in both places instead of !diff. I keep the surrounding flow and the else branches as they are and change only the two conditions.

A test should build an array pair whose elements are of different classes, with one element populated and the other empty. It should assert that "Object Class Type" appears when the left element has non-null attributes, and also when only the right one does. It should also cover both being empty, which now falls through to the final else branch.